Click actions such as StateResetAction, and many sibling classes, implement a project-local zero-argument callback interface, app.privacy.callback.Callback0. Compose and Kotlin code expect the standard Kotlin zero-argument function type, so these actions cannot be passed straight to that code. They should be ordinary Kotlin zero-argument functions, with their behaviour kept the same.

StateResetAction picks its behaviour by variant. In variants 11 and another later branch, it reads a stored callback out of the state and casts it to Callback0. It then clears the state to null and invokes the callback only if it was non-null. Many other classes also implement Callback0 or cast to it, including DaoFactory, FeedbackAction, RemoteSyncTask and DateChangeReceiver's clock. Callers that hold a Kotlin Function0 would get a ClassCastException from those casts. I switch the implemented interface and both casts to kotlin.jvm.functions.Function0 rather than writing an adapter. A wrapper would add a layer at every call site, and it would not fix values already stored as Function0 in the state.

The take-and-clear order has to stay as it is. The state is cleared before the callback runs, so the callback runs at most once and sees null if it reads the state. A null state must still do nothing. Every other implementer and cast site has to move in the same step, or mixed types will break the casts. A test should put a Function0 into the state, trigger variant 11, and check that it runs once and that the state is null when it runs.